The forgot-password presenter talks to RxJava through names that are unclear and unreadable: a subscriber type called `d_2`, and one-letter calls like `a`, `o`, `e` and `l` on the streams and the subscription holder. It should use the library's ordinary public API instead. Then a reader can see which thread the work runs on and where results arrive, and the presenter matches the other presenters that are being moved to the same style.

Both `sendResetEmail` and `checkSecurityQuestion` build a request from the model (`loadBaseInfo(email)` and `postBase(username)`). Each chain is then routed through `.o(rx.p.a.c())` and `.e(rx.k.b.a.a())`, handed to `.l(new d_2<BaseBean>())`, and the result goes into `subscriptions.a(...)`. The callbacks probably mean subscribe on an IO scheduler, observe on the Android main thread, subscribe, and add to a composite. I am inferring that from their shape and from the `onError` callbacks. I will write those calls out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<BaseBean>())` and `subscriptions.add(...)`, and replace the `rx.d_2` import with `rx.Subscriber`. The callback bodies stay as they are.

I keep the scheduler classes fully qualified inline rather than adding imports. This file then reads the same as the sibling presenters I am converting, such as UsernameCheckPresenter and PhoneResetPresenter. Before I build, I still need to confirm three things: that `subscriptions` in BasePresenter is a `CompositeSubscription` exposing `add`, and that the RxJava and RxAndroid artifacts are actually on the classpath. A compile is the first check. After that, a test should confirm that each method subscribes once and delivers its callbacks on the main thread, and that unsubscribing the composite cancels pending requests.